The image-loading helper calls OkHttp's static HttpUrl.parse. That call stops compiling or is deprecated once the project moves to OkHttp 4's Kotlin API. Update the helper so it builds against the newer OkHttp. It should keep adding the same size parameters to valid URLs and keep returning an empty string for invalid ones.

Right now buildSizedUrl first checks URLUtil.isValidUrl. It then parses the string with HttpUrl.parse, and on success adds the "w" (450) and "h" (675) query parameters. That static parse belongs to the OkHttp 3 Java API. In OkHttp 4 it is replaced by the Kotlin extension toHttpUrlOrNull, so the dependency bump probably breaks this file. The extension has the same nullable contract as the old parse, returning null for input OkHttp can't parse. The ?.let chain and its null fallback can therefore stay as they are.

I'll import HttpUrl.Companion.toHttpUrlOrNull in place of HttpUrl and call url.toHttpUrlOrNull(). I'm not choosing toHttpUrl(), because it throws on bad input and that would change the empty-string fallback. Other OkHttp 3 static calls elsewhere in the project probably need the same treatment and still need a look. A test should confirm a valid URL gains w=450 and h=675, and an invalid URL yields an empty string.